The DI module holders behind AppModules have misleading names. ProfileFilterType actually holds the Room databases and their DAOs, and AppModule2 holds the view-model definitions. Anyone reading the module lists is misled about what each entry provides. The holders should be named for their contents, and the lists should stay behaviourally identical.

AppModules builds three lists of Koin-style modules of type a. freelancerFilters combines AppModule2.module with AppModule.module. projectFilters combines DataModule, CoreModules, ProfileFilterType and PreferencesModule. The names don't match what the holders contain. ProfileFilterType's registrations add twelve Single beans: six Room databases and a DAO for each. AppModule2 carries the view-model definitions, whose body class is just called Definitions. I'm renaming the holders to DatabaseModule and ViewModelModule, and their bodies to DatabaseModuleRegistrations and ViewModelModuleDefinition. Each new holder builds its module once through n1.a(false, false, INSTANCE, 3).

The list names freelancerFilters, skillFilters and projectFilters are misleading too. Callers may depend on them, though, so I'm leaving them alone for now. Order and membership inside each array must not change, because only the referenced holders differ. The remaining references to ProfileFilterType, AppModule2 and Definitions elsewhere still need a look so nothing dangles. A test should load both lists and check that every database, DAO and view model still resolves.